The BookingFragment class no longer builds. Several calls use names that are unclear and do not match any known API. The layout manager is called with f(). The disposable container and the schedulers are called as a() and b(). Some helper calls (isDataAvailable, setupErrorView, hasText, getText) do not match the helper names the rest of the app uses. As a result, the bookings list, its paging, the error view and booking cancellation cannot be built or shipped. The fragment should compile and behave as it is meant to, using the same APIs and helpers as the other screens.

The fragment loads the member's bookings page by page. A scroll listener requests the next page when the last visible row reaches the end of the list, unless a request is already in flight (loadingMore) or the server reports no further page (hasNextPage). Each request goes into a disposables container so it can be disposed with the fragment. The response string is parsed into a PagingResponse inside a map step. Cancelling a booking opens a dialog with a text field, checks that the field is filled, and sends the reason through apiService.cancelBooking. None of this compiles, because the calls it depends on have names that do not resolve.

The fixes in the Android and RxJava calls are clear from what the code is trying to do. The paging condition adds a layout manager position to lastItemPos and compares the sum to totalItemCount. LinearLayoutManager's matching method is findFirstVisibleItemPosition(), so f() becomes that. The code is only renamed here. I leave the paging arithmetic and its guards exactly as they are. For the container, the comment says requests are "added to disposables", so a() becomes add(). For the schedulers, the network call should subscribe on Schedulers.io(), and the parsing in map runs on Schedulers.computation(). The new CardPaymentActivity uses this same io-then-computation pairing, so I match it in both the bookings request and cancelBooking. Any later hop back to the main thread stays as it is.

The helper calls need a different approach. Here I should not invent names, and I should not add wrappers with the current names. Adding wrappers would spread a second vocabulary through the project. Instead, I point each call at the helper the rest of the app already uses. GeneralFunctions.checkDataAvail replaces isDataAvailable. utils.generateErrorView replaces setupErrorView. AppUtils.hasEditTextContent and AppUtils.getTrimmedEditText replace hasText and getText. The sibling changes follow the same pattern. MyWalletActivity's label animator becomes end(), parseAmount becomes parseDouble, and showAlert becomes showGeneralMessage. So renaming the call sites is the consistent choice. I still need to confirm each helper's signature: that checkDataAvail takes the status key plus the response string, that generateErrorView takes the view and two label keys, and that the EditText helpers accept an EditText.

Behaviour at the edges should stay the same. With an empty cancel reason, the field still shows the field-required error and the dialog stays open. With a filled reason, the dialog is dismissed and the text is sent. The getter is probably trimmed, so a reason of only spaces depends on how hasEditTextContent treats whitespace, and I should check that. In both parse paths, an empty or null response string still skips parsing, and the null/empty guards themselves are untouched. The error view is only made visible when it is not already visible.

Beyond this class, other screens still carry similar unresolved calls. One of them is handled in this same change: MyWalletActivity is fixed, and the new CardPaymentActivity and MyWalletHistoryActivity are written against the real names. Other files in the project may need the same treatment, and I should search for the lingering a()/b() patterns rather than assume they are all gone.

For testing, a build is the first check. After that, a scroll test should confirm two things: reaching the end loads exactly one more page while one is in flight, and loading stops once hasNextPage is false. The cancel flow should show the required-field error on empty input and pass the entered reason to cancelBooking otherwise. A response whose status key is missing should produce a PagingResponse with no data available.